When a one-off job map's time of day is typed into the single-execution panel, only some inputs are handled well. A time written without a leading zero, such as "9:05", should be taken just as "09:05" is. Text that is no valid time, such as "25:99", must not quietly turn into a time. Probably it currently ends up as midnight, so the map is planned at 00:00 of its day. Instead the map should keep no time and have no next execution in the task report, so users are not misled about when a job runs.

The test for job maps currently fills the time field with LocalTime.toString(), which always yields a zero-padded hour, as in "HH:mm". So it never checks how a PanelTimeOfDayField behaves when a user types a time the way people usually write it, or when they type something that is not a time at all. The server-side planning, as read through TaskManagementReportDataModel and createTaskManagementReport, only sees what the panel writes into the section model after postActionEvent. So the parsing in the field, or in whatever commits its text, decides what gets planned. My suspicion, which I still need to confirm in the field's parsing code, is that an unparseable text falls back to a default TimeOfDay rather than leaving the value empty. That would put the job at 00:00.

The fix belongs in the field's text-to-time conversion. It should accept a single-digit hour and reject out-of-range hours or minutes by leaving the value unset, rather than clamping or wrapping them. I would not rely on lenient parsing, because that is exactly what turns 25:99 into a time on the next day. I also need to check that an empty time on a SINGLE trigger is treated as "not planned" by the report generator and does not throw. Any other callers of the same field, such as the daily configuration, probably pick up the same behaviour, and I should make sure that is wanted there.

The test should type the existing single time as "H:mm" and still expect its date and time in the report. It should add a second map on the following day with "25:99" and assert that its next execution is empty in both columns. That pins down that the field neither plans at midnight nor drops the date into a bogus slot.